The session-state class used during the email OTP verification flow is named `SessionData2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that reflects that it holds email-verification state. That way readers of SessionSaver, ProfileVerifier and the activity can tell what it is.

`SessionData2` is a plain mutable holder with userData, userId, apiToken and related fields, plus a nested SessionListener interface. It is created in UserEmailVerify when the OTP is submitted and passed through ProfileUidHandler, ProfileVerifier and SessionSaver, with PinSettingCallback implementing its listener. Its only real job is carrying state for the email-verification step, so I'm renaming the class to EmailVerifyData. That also renames the nested SessionListener to EmailVerifyData.SessionListener. A pure rename keeps behaviour identical, which is why I prefer it over splitting or merging the class with something like LoginData.

Because the class is renamed, every reference has to follow. In SessionSaver that means the listener and session fields, the constructor parameters and the local copy used before the database write. No logic changes: the response is still bound as a parameter, and the order of the Clear step stays the same. Other callers, including files I haven't opened, still need a search for leftover `SessionData2` imports or fully qualified names. A successful compile is the main check. Existing tests of the verify flow should pass unchanged.